When the splash screen registers a device, an international phone number such as one starting with "+" is stored wrongly on the server. The plus is lost, and the device record gets a mangled number. The number, device token and Android id should reach the server exactly as they are.

The registration URL in SplashScreen is built by joining register_url with the raw values of tn, the stored "tokenn" token and android_id. A "+" in a query string is read as a space on the server side, so a number like "+44…" arrives without its plus. Other reserved characters in the token would break the query the same way. The fix is to percent-encode each dynamic value with Uri.encode before it is joined. The fixed empty parameters stay as literals because they hold nothing to escape. I encode per value, not the whole assembled URL, because encoding the whole string would also escape the "&" and "=" separators.

A test should call jsonotp with a "+"-prefixed number and wait until "phn_reg" becomes "1". It should then check that the server's stored phone_number for the device equals the original string, plus included.